The record fragments each gate their screen and their network checks through different helpers. Some check login, some check enablement, some check result publication, and the connectivity check goes by several names. Screens should decide access and connectivity the same way everywhere, from one user-info source.

Right now AlmanacListFragment imports UserInfo from the account package. In onCreateView it inflates fragment_almanac_updates only when isLoggedIn() is true and falls back to empty_layout otherwise. Its swipe refresh calls NetworkUtils.isOnline before it sets the spinner and calls presenter.loadActivitiesV2(false, dateFilter, null). The sibling fragments do the same job in other ways. They pull UserInfo from session or app.user. They gate on isLoggedIn, isEnabled or isResultPublished. They test connectivity with isOnline or isNetworkAvailable. Because of that drift, a logged-in but otherwise restricted user can be treated differently from screen to screen.

I'll point this fragment at user.UserInfo, gate the layout on hasAccess(), and use NetworkUtils.isConnected. I'm not keeping per-screen checks, because the point is one access rule across all the fragments. The loading guard and the offline branch stay as they are. Any other callers of the old package or method names probably need the same update before this builds. A test should pin down two things: empty_layout is inflated when hasAccess() is false, and a refresh while offline never calls loadActivitiesV2.